Many trade screen tests each keep their own copy of the same cash lookup: send a 405 fund balance query and parse one money field. The only difference is which field they read. The copies should collapse into one shared place, so the lookup lives once and tests stay short.

In this purchase screen test, `cash()` builds a `FundBalanceQuery` and sends it through `TradeTestApp.call`. It wraps the reply body in a new `FundBalanceQuery` and parses `enable_balance` as a double. The same code sits in the withdraw, OTC, fund, bank, bond, stock and repo tests. Some of them read `current_balance` instead. So the helper has to take the field name rather than fix one. I'll put a static `balance(String field)` next to `call` and `login` on `TradeTestApp`. That is where the trade link already lives, and the 405 packet is an app-level concern.

Each `cash()` becomes a one-line call, and the `FundBalanceQuery` import leaves every test file. The import moves into `TradeTestApp` instead. Behaviour has to stay the same. The tests that assert on cash before and after an action should still pass unchanged, and that is what pins this down.